In the download popup, tapping one of the download buttons starts the download straight away, whether or not the user has answered the storage permission prompt. On a fresh install the file write can therefore run before the user has even seen the question. The download should wait until the user has answered, and still go ahead after a refusal, since newer Android versions refuse this permission yet allow the write. The wallpaper-setting popup has the same problem and should behave the same way. The streams used for the download should also be closed when an error occurs.

Today each of the three download controls in downloadpop does one thing on click: it creates a new DownloadImageTask and executes it with the chosen URL (curl, url or c2url) and the id. Nothing in those click handlers looks at WRITE_EXTERNAL_STORAGE. So if the permission has not been granted yet, the task fetches the image and tries to write the file under wallpaperDirectory while the system dialog may still be open, or before it has appeared. The result depends on timing instead of on the user's answer.

My plan is to wrap each click's work in a Runnable and pass it to one small helper. If checkSelfPermission reports the permission as granted, the helper runs the work immediately. Otherwise it stores the Runnable in a field and calls requestPermissions with request code 100. onRequestPermissionsResult takes the stored Runnable, clears the field, and runs it when the code is 100. It runs the work even when the user refuses, because on Android 13 and later the request is always refused yet the app can still write there. Blocking on refusal would break downloads on those devices. Placing the check inside each click, rather than requesting once at startup and hoping the answer arrives first, is what ties the download to the answer.

There are a few edge cases. If the user taps a second button while a request is pending, the field is overwritten and only the latest click runs. That is acceptable for a popup. The field is cleared before the request code is checked, so a result for another code drops the pending click instead of leaving it stale. set_pop has the same three-button pattern, plus a counter update, so it gets the same helper. The counter update should move inside the Runnable there, so nothing is counted before the answer.

While I am in this file, I also want to fix the streams. The FileOutputStream is left open if write throws, and the InputStream from the connection is never closed after decodeStream. I will put both in try-with-resources. The explicit fo.close() can stay, since closing twice is harmless.

The tests should deny the permission, click the high-quality button, drain the executor, and assert that the image server saw no request. They should then grant the permission, call onRequestPermissionsResult with code 100, drain again, and assert that the first request was for /high and that the counter for the id reaches 1. The set_pop tests need the same check, including that no download is counted before the answer.